Game request codes (1–5), the progress-bar split between field data and bitmap drawing (20 and 80), the "no language chosen" value (-1) and similar defaults are written as bare numbers across the multiplayer engine, the field generator, the bitmap generator, the preferences and the activities. Each number means the same thing in several places, and comments have to explain what it stands for. When one copy changes, the others silently drift apart. These meanings should each be defined once and used by name, with no change in behaviour.

In MultEngine, the primary-data handler copies the map size and the dynamic-task toggle only when `pd.getGameReqCode() == 5`. The comment there only repeats 5 and does not say that 5 means a random map. The progress for received field packs is `(int)(20f / amtPack * receivedPack)`. While building field packs, the code sizes arrays and splits packs with the literal 20, but it already allocates full packs with `packSize`. So two numbers that must agree can drift apart: if `packSize` ever differs from 20, the `j == 20` check and the `n < 20` sizing stop matching the array length. The same 5 and 20 also appear in the field generator, the preferences defaults, the players activity and the random-menu fragment. The 80 and 20 that make up the bitmap progress split appear in the bitmap generator.

I'll refer to the codes and the percentage parts through named constants on `Constants`: `RandAlcoReqCode` and its sibling map codes, `GenDataPercPart` and `GenBitmapPercPart`, and `LanguageNon`. Inside the pack builder I'll use the local `packSize` itself rather than a new constant, because the allocation already relies on it. The progress expression needs an explicit `(float)` cast on the int constant so it stays float division. That keeps the existing infinity-clamp behaviour when `amtPack` is still 0. The preference default for auto-speak should read `DEF_AUTOSPEAK_MOD` instead of repeating `false`.

The constants must keep the exact values 5, 1–4, 20, 80 and -1, because stored preferences and codes exchanged between devices depend on them. A test should pin that down. It should also check that a map of 45 fields still splits into packs of 20, 20 and 5, that a map shorter than 20 goes as one fully filled array, and that pack progress for amtPack 3 still gives 13 on the second pack. Any other uses of these bare numbers elsewhere in the project still need a look.